Two things are broken on the hierarchy chart. Typing a member's name into the chart's search box does not move the chart to that member: the page is told to locate something that is not a member id. Opening a spouse's box also fails to show who the spouse is married to, because the partner is never found. The relationship chart has the same spouse gap, where a spouse's own details come up empty. Searching by name should bring the chart to that member, and a spouse's details should show their own fields and name their partner.

Right now the search panel's callback in OptionsForm runs the typed text through escapeJs and passes it straight to params.funcs.locateById. The page looks members up by id, so a name never matches and the chart stays where it is. NetworkService already has a private findId(column, value) that returns the hex id of the first member whose column holds a value, or "" when none does. I'll make it public and have the search call findId("Name", value). That sends the page an id and not raw user text. I'd rather reuse that lookup than write a second one. My test types "m17" for a member stored as "M17", so I need to check that findId's query matches without regard to case. If it doesn't, that test will catch it.

For spouses, NetworkService builds the details from a small field(...) helper for most values, but it reads the parent with hierarchy.getNodeField(selectedNode, "hex(ParentId)"). A spouse probably lives in the spouse table, not the node table, so that read comes back empty and the partner lookup that follows finds nothing. I'll read the parent id through field(...) as well, so a spouse gets the ParentId stored with it, which is its partner. Then getNodeField(parentId, "Name") returns the partner's name. ContactFormListener has the same fault in a worse form: every field but the photo is read with getNodeField. I'll check whether the selected id has a row in the spouse table, read each field from the matching table through a small helper, and pass that spouse flag in place of the hard-coded false. The parent's own fields stay node-table reads, because a partner is a regular node.

There are edge cases. A name that matches nobody makes findId return "", so locateById gets an empty id. That should just locate nothing, but I want to confirm the page doesn't throw. When two members share a name, findId takes the first one, which is acceptable for a search box. For a top-level node, the parent id is still whatever the existing parent read gives back, same as before.

In the hierarchy test, I'll insert a spouse AL for ANNA. After the existing node checks, I'll send the bridge "select|AL|1" and assert three things: the details form is titled "Al", it contains "O'Neil", and Back__ returns. I'm putting O'Neil here on purpose, since the apostrophe also exercises quoting. In the fifty-member test, I'll send "search", find the SearchPanel, type "m17", and press its button. The test should then assert that a locateById script with the hex id of member 18 (index 17) was run. The name reflects that the test now covers searching as well as Expand All.

The relationship test gets the same spouse. Its node count goes from 4 to 5, and selecting AL must show "Treasurer" and "Anna". The photo test now feeds in the photo that the page was handed with the member, not a locally built one. That keeps the selectedPhoto path honest now that the fields come from different tables.